The route-lookup callback that several car-booking screens implement, onOwnAddressListLoaded, takes its address entries typed as the nested OwnAddressListBean of EditCommonUsedRouteBean. The word "Edit" suggests the bean is only for editing a route. In fact every booking screen reads a route's stopovers through it. The callback and the screens that fill their up/down/via fields from a route should refer to a route bean with a neutral, general-purpose name. Behaviour should stay exactly as it is today.

Each booking screen, this fragment included, imports EditCommonUsedRouteBean for one reason: the List<EditCommonUsedRouteBean.OwnAddressListBean> parameter of onOwnAddressListLoaded and of the private helper it calls, here applyRouteAddresses. The helper walks the list and branches on getType() being "UP" and, per its doc comment, on via entries with a sequence taken from the index in the full list. Nothing in that logic depends on the bean's name. Only the type reference changes, to CommonUsedRouteBean.OwnAddressListBean. I keep the import and the callback signature aligned with whatever the listener interface, probably declared near SearchCommonRouteModle, now declares, otherwise the @Override stops compiling. Every other implementer (the emergency, help-other, re-apply, supplement and update screens) has to move in the same step. The bean class itself and any code that parses into it presumably need renaming too, and I still need to check that.

I do not change the loop bodies. The empty/null guard that keeps existing stopovers, the unchecked getType() call that assumes a non-null type, and the index-based via sequence all stay as they are. A good test is a compile of all implementers plus one run feeding an UP, VIA, VIA list. It should confirm the up field is filled and the via entries get sequences 1 and 2, exactly as before.